The report print screen keeps its download and email buttons in static fields of the activity. These outlive the screen, pinning old view hierarchies and pointing at stale views after the fragment's view is rebuilt. Each view should own its buttons only while it exists.

Right now `ReportPrint` declares `static Button btndl, btnEml`, and the placeholder fragment's `onCreateView` assigns them from the inflated `rootView` before attaching click listeners. A static field holding a view keeps that view, and through it its context and the whole layout, reachable after the activity is gone. After a rotation or a second fragment instance, the fields are simply overwritten, so anything reading them later could be touching a view that is no longer on screen. The buttons are only needed long enough to wire up `setOnClickListener`, so there is no reason for them to live beyond `onCreateView`.

I'll drop the static declarations and make both buttons locals inside `onCreateView`. The listener setup stays as it is. I could null the fields in `onDestroyView` instead, but that keeps shared mutable state for no benefit. Anything else that reads `btndl` or `btnEml` through the class probably doesn't exist, and the compiler will confirm that. A test should recreate the activity and check that both buttons still respond on the new view.